Three places — MultiProcessBroadcastSender, DebugFlags and MainActivity — each register an app-internal broadcast receiver with the same hand-copied version check: not exported on API 33 and up, and guarded by the app's own signature permission below that. The copies already differ slightly. We want one shared behaviour so every internal receiver is registered the same way, and future receivers don't re-copy the logic.

Each caller today builds its IntentFilter and then branches on the SDK level. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the package name plus ".permission.INTERNAL_BROADCAST" as the broadcast permission with a null handler. MultiProcessBroadcastSender compares against Build.VERSION_CODES.TIRAMISU, while DebugFlags and MainActivity compare against the literal 33. The comments are written three different ways. The behaviour matches, but it is easy to let it drift. Since AppUtils already holds general helpers, I'm adding a static registerInternalReceiver(Context, BroadcastReceiver, IntentFilter) there. It keeps the TIRAMISU branch and the permission-string fallback exactly as they are, so every caller keeps the context it already passes.

AppUtils needs imports for BroadcastReceiver, IntentFilter and Build. The Build import goes away in the Java callers, and whether MainActivity still needs its own Build import should be checked. The helper relies on the manifest declaring the INTERNAL_BROADCAST signature permission, so its doc comment should say so. A test should pin down that on API 33 and up the receiver is registered not-exported. Below 33 it should be registered with the package-derived permission and a null scheduler.